Dictation words need a single way to play their sound from any screen. Today there is no shared path that picks the right source: a word may carry a pronunciation name, a self-made "c" word only carries a path taken from its audio URL, and some words have only a full audio URL. The sound also has to drive whichever view shows it. An audio play button should handle playback itself, and an animated audio image should animate while the sound plays. Without this, dictation sounds are skipped or the animation does not follow playback.

BaseViewModel already has playSound overloads, including one that takes a scope, a view, a uwid and a sound name with a playType, and one that plays a word's pronunciations in turn. None of them resolves a dictation word's sound. None of them lets a non-button view follow playback either. I am adding a playDictationSound that picks the name first. It uses pronIdentify, and falls back to dictationAudioUrl only when pronIdentify is empty and the URL starts with "http".

When the view is an AppAudioPlayView, I hand off to the existing playSound with playType = 2 and return, so the button keeps its own handling. For any other view, an empty name is logged as an error through WelderexLogApi and nothing plays. Otherwise I build the URL. A full http name is used as is. A bare name goes through ResourceUrls.audioUrl with leading slashes trimmed, because the paths cut from "c" word URLs probably start with one. I then set a listener on audioPlayer that forwards start, pause, stop, end and error to the view, if it implements AudioPlaybackListener, and call playOnlineAudio2. I set a fresh listener instead of reusing the view's own. That way a plain View, or a null view, still works; the events just go nowhere. I also add a CoroutineScope extension so callers inside a launch block can use it directly.

Elsewhere, DictationViewModel moves to setListener and the new playFileDescriptor argument order, and AudioPlayerListener is needed for the count-down tick. Tests should pin down four things: the fallback rule when pronIdentify is empty or the URL is not http, that leading slashes are trimmed, that AppAudioPlayView goes through playSound, and that a listening view receives onAudioStart and onAudioEnd.